While the app is connecting and logging in, screens have no way to know a login is in progress, so they can't title themselves "Connecting..." during that window. Screens should be able to tell that login is underway, and the indicator must clear when login ends, whether it succeeds or fails.

SmackHelper.login is synchronized and runs connect(), optional registration, authentication and onAuthenticated(false). Any exception is wrapped into a SmackInvocationException. The class already exposes static volatile state for UI code to poll, namely joinRoomPending and isJoiningRooms. Nothing similar covers the login window, so a screen cannot tell "still connecting" apart from "offline". I'll add another static volatile boolean, connecting, in the same style. It is set true at the top of login() and reset in a finally block, so it clears on success, on the early return when the connection is already authenticated, and when a SmackInvocationException is thrown.

I'm keeping it as a static flag rather than a listener or broadcast because that matches how the existing flags are read. Because login is synchronized, overlapping calls can't clear each other's flag. The screens that show the title still need updating to check SmackHelper.connecting, probably wherever they set their title. A test should confirm the flag is true during connect() and false after both a normal return and a thrown SmackInvocationException.